Several identifiers across the map editor code are misspelled. Examples are the coordinate editor renderer field in LocationEditorMapPanel ("coodinate"), the area renderer field in AreaPane ("Renerer"), and the layer property prefix parameters ("Propery"). These typos make the code harder to read and to search. They also invite further copies of the wrong spelling. I want these internal names spelled correctly. Behaviour must not change and nothing outside the classes should break.

In LocationEditorMapPanel, the private field holding the CoordinateEditorLayerRenderer is called coodinateEditorLayerRenderer. It is created in the constructor with the flag true, wired to navigatorPanel, given the initial coordinate, and added as a renderer. Later it gets a new coordinate whenever the spinners are updated. The public getter getCoodinateEditorLayerRenderer returns it. The same kind of slip appears elsewhere: areaRenerer in AreaPane, and a layerProperyPrefix parameter in the BaseLayerEditorAreaLayerRenderer constructor and factory methods. None of these affect runtime behaviour. They are only spelling noise that makes searching for "coordinate" or "renderer" miss these names.

I'll rename the private field to coordinateEditorLayerRenderer at every use in the class. That covers the declaration, the four constructor statements, the getter body, and the setCoordinate call in the update path. Because the field is private, renaming it cannot break callers. The getter is different. getCoodinateEditorLayerRenderer is public, so renaming it would ripple to whatever calls it, and those callers still need a look. I'll keep the method name as it is for this pass so the change stays purely internal. It can be fixed separately with its callers if that seems worthwhile. Parameter renames like layerPropertyPrefix are also local and safe, as long as every forwarding call inside the methods is updated consistently.

Edge cases are minimal. The main risk is missing one occurrence, but the compiler would catch that. Reflection or serialized form could depend on field names, though that seems unlikely here. No new tests are needed, since behaviour is identical. Existing tests that check the editor renderer receives the current coordinate should keep passing unchanged.